The app can log a citizen in and out, but it has no way to create an account, recover a forgotten password or username, or change a password from inside the app. Users have to leave the app to do any of this. We want self-service account management in the app. Registration should be two steps: the citizen submits their details, gets a code by email and enters it to create the account. Forgotten credentials should be recovered by email, with a password reset that uses an emailed code. A logged-in user should be able to change their password.

The RestAPI companion wraps Fuel calls. Today it has logout and getUser, and each call hands its callbacks to a dedicated closure class (for example RestAPICompanionLogoutClosure and RestAPICompanionGetUserClosure) instead of an inline lambda. The new screens for registering, verifying email, recovering credentials and setting a new password each need their own endpoint, and none of those calls exist yet. So I'm adding five functions that post JSON bodies built with gson.toJson. The registration code request sends the whole data map from RegisterActivity. The final registration call sends only email and code. Forgot-password sends the email plus a type of "password" or "user". Reset sends email, code and the new password. Change-password posts oldPassword and newPassword to "user/password".

I'm keeping the existing closure-per-call style, so each function gets a matching RestAPICompanion…Closure class. Those classes still have to be written, and I should check how they are declared next to the existing ones. All five callers only read generic JSON such as a "message" field, so responseJson fits better than typed responseObject. registerSendVerifyCode is called twice: once from the register screen and again from VerifyEmailActivity's resend link, which passes the same map. That means the map has to serialize the same way both times.

Beyond the closures, the activities need their layouts, strings and manifest entries, and isValidPassword goes into the extensions. A test should check that each call hits the right path with exactly the expected JSON keys, and that success and failure reach the right callback.